The address-edit data binding class, and several sibling binding classes, call into the data binding library through short, unclear names. Examples are Iz, Dz, Kz, Gc and Hz, overloaded a and b, e, b.k.f_2, ViewDataBinding.b_2 and b.k.a.f_2.b. These names do not match the androidx data binding API that the rest of the app uses. The classes are hard to read and maintain, and they cannot be checked against the real library. The bindings should use the library's own public names, such as invalidateAll, executeBindings, DataBindingComponent and TextViewBindingAdapter.setText. The binding behaviour must stay exactly as it is.

AddressEditBinding2 binds an EmployeeBenefitsAddress and a Boolean editable flag to a form. Its first constructor builds a 22-slot bindings array through the static ViewDataBinding.a. The second constructor clears tags, then calls Gc(root) and Iz(). Iz sets mDirtyFlags to 0x4 and calls Kz, and Hz reports whether any bit is pending. The method e dispatches variable id 46 to setAddress and 118 to setEditable. setAddress calls a(0, Address), sets bit 0x1, fires notifyPropertyChanged(46) and calls super.Kz(). The method b routes local field 0 to onChangeAddress. Dz snapshots the flags, unboxes the editable flag through the static ViewDataBinding.a, and writes text through b.k.a.f_2.b under masks 0x5 and 0x6.

The problem is that none of these names say what they mean. The overloaded a is the worst case. It does three different jobs here: the static five-argument call maps the bindings, the instance two-argument call registers an observable, and the static one-argument call unboxes a Boolean. A reader cannot tell them apart without tracing types, and the class cannot be matched to the androidx library's ViewDataBinding. Sibling bindings have the same problem, and one of them unboxes an Integer through ViewDataBinding.v.

I plan to rename each call site and override directly to the library's public API. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and safeUnbox. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and text writes go through TextViewBindingAdapter.setText. I could keep the short names as thin shims that delegate to the real ones, which would leave the class bodies untouched. I prefer not to: that would keep the unreadable names in the bindings, add an indirection layer, and leave overload mistakes hidden. Here I write the adapter and component types fully qualified, so the import block stays as it is. Another binding imports DataBindingComponent instead, and either form is fine.

The risky part is the overloads. Each a must be mapped by its argument shape, not by its name. The 22-slot call becomes mapBindings, a(0, Address) becomes updateRegistration, and the single-Boolean a becomes safeUnbox. Every renamed method keeps its @Override. A wrong name or signature should then fail to compile instead of silently adding a new method. None of the logic changes: the 0x4 start bit, the 0x5 and 0x6 masks, ids 46 and 118, the false return for unknown variable ids, and the order in which the constructor clears tags before setRootTag and invalidateAll all stay as they are. The comments that mention Iz, Dz, a and b also need updating, so the documentation about dirty bits still matches the code.

The same renaming is needed elsewhere. AbstractAddressEditBinding's constructor probably has to accept DataBindingComponent, and that still needs a look. The sibling bindings, such as the benefits detail, news article and questionnaire option bindings, need the same renames so the whole set stays consistent. One of them also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. Any caller that still uses the old short names has to be found and updated.

A test should first confirm that the project compiles against the androidx library. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. An address set through setVariable(46, ...) should show its fields in nameEdit, phoneEdit, areaEdit and detailEdit. Toggling the flag through setVariable(118, ...) should change labelZip's visibility and tvTitle's text, and it should leave the address fields alone when only bit 0x2 is set. An unknown variable id should return false.